When the patch request comes back with a status other than 200, the loading dialog closes but the caller is never told, so it waits forever. Non-200 responses should notify the callback with a null result, the same way network failures already do.

In onResponse, a 200 response parses the body into a list of ApiPushDataSet and hands it on. Every other status only calls AppUtils.dismissSafely on mLoadingDialog and returns without touching mCallback. The existing comment says network failures already give the listener null. So the caller cannot tell an error status from a request still in flight. The fix is to call mCallback.onCompletedPatchRetrofitParsingDataProcess with responseNumber and null in the else branch, after dismissing the dialog. I use the same null convention rather than inventing an error-code callback, because callers probably already handle null from the failure path.

I keep the null check on mCallback, since a listener may not be registered. I update the comment to match. I should still check how callers react to null, and whether the 200 path's catch block already notifies on parse errors. A test should mock a 404 or 500 response and assert that the callback receives responseNumber with null and that the dialog is dismissed.